The list adapters for shipment and record screens bind their rows through members of the shared adapter and view holder whose names are unclear (`a`, `b`), so nobody can tell what the code does. The shared adapter and holder should expose descriptive names, and every adapter should use them, with each row showing the same fields as it does today.

Today this adapter overrides a method called `a(SmartViewHolder, PageInfo, int)`. In it, the adapter parses `model.getParams()` into a JSONObject and calls `holder.a(id, value)` for each of six TextViews. The keys are mixed: CINVCODE, CINVNAME and CQUANTITY are upper-case, while cDisLot, cRdLoc and cDisScanQuantity are camelCase. The name `a` says nothing about binding or about setting text. I want the override to be `onBindViewHolder` and the setter to be `holder.text`. Because of `@Override`, the rename has to land in `SmartRecyclerAdapter`, `SmartViewHolder` and every subclass at the same moment, or the build breaks. The other adapters also change: RdRecordItemAdapter, RdRecordZFItemAdapter, RdRecordDishistoryAdapter, ShipmentDisScanItemAdapter and one more. ShipmentDisScanItemAdapter also uses `holder.b` to look up its buttons, and that becomes `findViewById`.

I could keep `a` as an alias on the base classes. That would only keep the unclear names alive, so I'll do a clean rename.

Behaviour should stay the same. The keys and their casing stay exactly as they are, and so does the null that `getString` returns for a missing key. `text` probably has to treat null the same way `a` did, and that still needs a look. A test should bind a PageInfo whose params use these exact keys and check each TextView. It should also cover a missing key.